In the tab activity, the method that shows an interstitial ad when the user opens the recent tab has a meaningless numbered name. It reads like a stray copy of the folder/video ad loader. It should be named for what it does, so readers can tell the two apart.

The activity has loadInterstitialAd and a near-twin, loadInterstitialAd1. The only note on the twin says it does the same thing and is used by the recent tab. Its one caller is the R.id.ll_recent branch of the click handler. Before that branch resets the text colours of the other tab labels, it builds a Facebook InterstitialAd with Constant.fb_interstitial and sets a listener. The trailing "1" tells a reader nothing. I am renaming identifiers across the adapters and fragments in the same pass, swapping things like myToggleSelection, view2 and rlyt-prefixed fields for descriptive names, and this belongs with that work.

Merging the two loaders into one parameterised method is the obvious alternative. I'm not doing it because this pass is rename-only, and folding them together could change ad behaviour. I'm calling it loadRecentInterstitialAd and updating the single call site in ll_recent. The method is private, so nothing outside the class can call it. A compile plus a tap on the recent tab, confirming it still loads the ad and switches tabs, is enough to check it.